Many DB counter tasks work out today's day number by dividing DateUtil.now() by a milliseconds-per-day literal. The literal is written several ways (86400000L, 86400000, 24*3600*1000). Every daily-reload check should use one shared, clearly named value, so the day boundary is defined in one place and reads the same everywhere.

OraDBStat computes `today` as DateUtil.now() / 86400000L in two places. Each result is compared with last_date, inside a ten-minute last_check gate, to decide whether to reload per-day data. Sibling tasks do the same thing with variants. Some write 86400000 without the L suffix. Others write 24 * 3600 * 1000, which is int arithmetic. That value fits in an int, and because DateUtil.now() is probably a long, the division is probably done in long anyway. So there is no real bug, but the intent is scattered and easy to mistype. I'll use a single DateUtil.MILLIS_PER_DAY in every one of these spots. It needs a look in DateUtil to confirm the constant exists as a long equal to 86400000.

The +900000 lead in the session-list, tablespace and session-count tasks stays as it is. Only the divisor changes, and the OraDBEvent comment that quotes the formula should be updated to match. A test should check that the constant equals 86400000, and that `today` changes exactly at UTC midnight, or 15 minutes earlier where the lead applies.